The segment click listeners in app.ui still depend on a ViewHelper selection-reset utility, a highlight() call, and the old SegmentPosition enum. They need to work against the new design-system KSegmentedControl, so that tapping a segment animates the pill onto it and reports the selected side to the listener.

Right now RightSegmentClickListener acts only when selectedPosition is not RIGHT. It calls ViewHelper.resetSegmentSelectionState on the control, calls highlight(control) on rightHighlight, invokes the listener with SegmentPosition.RIGHT, and then stores RIGHT. The new KSegmentedControl is a ConstraintLayout with a sliding pill and exposes leftHighlight, centerHighlight and rightHighlight as ConstraintSets, with a SegmentSide enum. So the reset-and-highlight pair becomes TransitionManager.beginDelayedTransition(control, null) followed by rightHighlight.applyTo(control). This is the same transition-then-applyTo pattern the control itself sets up. I would rather use that than keep a ViewHelper shim, because a shim would hide what is really just a constraint animation.

The listener's parameter type also has to change to Function1<SegmentSide, Unit>. I keep the order the same: the listener is notified before selectedPosition is updated, so it still sees the old value, and clicking RIGHT again does nothing. The Left, Center, Dispatch and Obratro listeners need the same edit. A test should check that one click on a non-RIGHT control notifies once with RIGHT and leaves RIGHT stored, and that a repeat click sends no notification.